Mode values for scanning and triggers are hard-coded as raw numbers in many places: 0, 1 and 2 for scan mode, 1 for single-shot trigger, and a bare 1 for the theme default. This makes the code hard to read and easy to get wrong when a mode changes. The settings class and its callers should use the named values everywhere, with no change in behaviour.

Today Prefs already exposes TRIGGER_CONTINUOUS (0) next to getTriggerMode, but the getter still defaults to a literal 0. getThemeMode defaults to a literal 1, which only means something to a reader who knows AppCompatDelegate's night-mode numbering. The reset path removes "config_power" as a bare string, while the other keys it clears go through K_ constants. Callers such as UhfService and ScanFragment compare getScanMode() against 0, 1 and 2 and getTriggerMode() against 1. The problem is readability and drift, not a bug. I change the defaults to TRIGGER_CONTINUOUS and AppCompatDelegate.MODE_NIGHT_NO, which means importing androidx.appcompat in Prefs. I also route the reset through K_CONFIG_POWER and switch the callers to Prefs.MODE_UHF, MODE_BARCODE, MODE_BOTH and TRIGGER_SINGLE.

Behaviour must not move at all. MODE_NIGHT_NO has to equal the old 1, and TRIGGER_CONTINUOUS is declared as 0. The scan-mode constants must map UHF to 0, barcode to 1 and both to 2, matching the old checks. K_CONFIG_POWER must hold exactly "config_power", or reset will stop clearing the stored power. Wherever config_power is read or written should probably use the same key, which still needs a look. In UhfService the trigger intent actions go through named constants too. Those must keep the old action strings, or external senders will silently stop working. A test should pin down the default getters and confirm that reset clears the power value.